The view binding classes look up their TextView through R.id_2.tv_text, and some use R.ViewIds or R.ids, instead of the standard R.id.tv_text. Every binding should point at R.id.tv_text so the lookup resolves against the app's R class, and the header comments should name the same id.

This binding's bind method assigns R.id_2.tv_text to id inside the missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out to throw when the child is null. The header comment names the same id_2 reference. Android's generated R class puts view ids in R.id. It is unclear what id_2 refers to, and probably no such nested class exists, so the reference would not resolve. I'm pointing both the code and the comment at R.id.tv_text. Aliasing id_2 in some shared place would only keep a wrong name alive, so I'm not doing that.

The same wrong reference appears in many sibling bindings, some as id_2, some as ViewIds, one as ids. Each needs the same one-token fix, and any binding not yet checked needs a look. The null check and the missingId break stay as they are. A test should inflate the layout and confirm the text field is that child. It should also show that binding a root without tv_text still throws naming that resource.